The main handler (SmvMain.mMainHandler) is driven throughout the app by bare integers: auto answer is 63, SIP deinit is 56, exit process is 57, clear-all-process is 77, and so on. Readers must cross-reference the handler to learn what each number means. Log lines and comments already speak of these messages by name, but the code does not, and a sender and a remover can quietly drift apart. I want every main-handler send, delayed send and removal to use the shared symbolic message names, with no change at all in behaviour, timing or ordering.

Across this manager class, every message posted to or cleared from SmvMain.mMainHandler is written as a raw number. Auto answer is 63, sent after 2000 ms on the preference path and at once on the call-info path. The Bluetooth button check is 247, and the profile update is 81, removed and then re-posted at 7000 ms. Disconnect tone is 99, and the user-option and rx-gain profile refreshes are 103 and 104. Exit is 57, and the two exit-without-kill variants are 160 and 59. SIP deinit is 56, clear-all is 77, the Wi-Fi recheck is 101 and SIP init result is 102. The class already implements UIConstants, and its own log text says "MSG_REFRESH_USEROPTION_PROFILE" and "Send MSG_EXIT_PROCESS", so the names exist in people's heads but not in the calls.

The real risk is pairing. Message 56 is posted with a 1000 ms delay in unRegister, and onCheckRegister removes 56 and 57 before a new attempt. The preference screen does the same removal in another class. Message 77 is sent from the receivers and removed here in the registration path alongside 101. If any one of these literals is mistyped, the removal silently does nothing and a stale deinit or exit fires into a fresh registration. A name shared by sender and remover makes that mismatch visible and greppable.

I am using the constants from UIConstants rather than private constants in this class or an enum. The interface is already implemented here, so the names resolve without qualification. The other callers either implement it too or can write qualified names such as UIConstants.MSG_UNREGISTER, as the dialog listeners and MainMessageHandler will. An enum would force a change to the handler's switch and to Message.what, which is far more than a readability fix justifies.

The change has to be strictly value-preserving. Before switching anything, I need to check in UIConstants that each name carries exactly the integer it replaces: MSG_AUTO_ANSWER is 63, MSG_START_BT_BUTTON_CHECK is 247, MSG_PROFILE_UPDATE_BY_SYSTEM is 81, MSG_START_DISCONNECTTONE is 99, MSG_REFRESH_USEROPTION_PROFILE is 103, MSG_REFRESH_USEROPTION_RXGAIN_PROFILE is 104, MSG_EXIT_PROCESS is 57, MSG_EXIT_PROCESS_WO_KILL_W_NOTI is 160, MSG_EXIT_PROCESS_WITHOUT_KILL is 59, MSG_SIP_DEINIT is 56, MSG_CLEAR_ALLPROCESS is 77, MSG_CHECK_AGAIN_WIFI_CONNECTED is 101 and MSG_SIP_INIT_RESULT is 102. Any constant that is missing or has a different value has to be added or corrected there. All delays stay as they are. I am leaving the integers sent to RegisterService.UIHandler, 206 and 203, alone, because that is a different handler with its own numbering. The explanatory comments still cite the numbers, which is harmless but worth tidying later.

The same conversion has to happen wherever the main handler is used. That includes the preference activity's removals, the receivers that send 60, 75, 77 and 80 and remove 76, 77 and 101, the end-call unregister (51) and register removal (50) in the choose activity, the dialog listeners, and the Ultari Bluetooth check (602) in MainMessageHandler. A few further files probably need the same treatment, and I should grep for remaining mMainHandler calls with literal arguments to be sure none are missed.

A test should pin the constant values to the previous literals so that a later renumbering breaks loudly. It should also check that onCheckRegister really removes the message unRegister queues. Posting MSG_SIP_DEINIT with a delay and then calling the removal should leave hasMessages false. A similar check should cover the remove-then-post pattern for the profile update, so that exactly one such message is pending.